On the cupid slot (theme 39), the heart-board bonus round does not handle its jackpot items. When a bonus spin lands one of the jackpot symbols, it should be held on the board like a heart. The win run should then open the jackpot dialog with the amount the server's reply gives for that tier, let the player collect, and carry on, with the jackpot added to the round's total win. Today none of this is supported or checked. The theme's end-to-end test should cover it so a regression in the jackpot path shows up.

The theme 39 test already drives the whole cupid flow. It opens tile39, charges one spin, forces a scatter into five free spins, and forces a bonus spin to start the heart board. It then takes the first run-out's reward dialog, lets the picked heart's extra spins play, and checks at the end that the board paid 13 items at five line bets each. The heart board only knows hearts. The theme's popup map probably does not count the jackpot symbols 12 through 16 as bonus items, and the board's reels probably do not report which cell is stopping. A jackpot symbol landing during bonus spins is therefore neither held nor paid through the jackpot dialog.

On the game side, the theme's popup map has to treat 12 to 16 as bonus symbols. Each one maps to a jackpot line: 16 to 0 (the grand), 15 to 1, 14 to 2, 12 to 3 and 13 to 4. The board's reels also need to send a "ReelsStopIndex" message with the cell index from isStopAllowed before deferring to the base class, so whatever picks a forced stop knows which cell it is on. Those two changes let a forced jackpot stop become a held item that the win run can reach.

For the test, I want the jackpot to appear on a bonus spin the test already walks through, not in a new round. Right after seeding stops 2367 for the bonus spins, I set SpinResultHandler.forceBonus to true. The intent is that the first free cell stops on its strip's jackpot item, which is 16, the grand. I could have seeded stops that happen to land a jackpot, but forcing it states the intent directly and does not rely on a lucky seed.

After the picked heart's spins start, the win run should reach the held jackpot item. At that point I wait for a JackpotDialog on the screen whose text shows the grand amount, 100 times the bet, formatted with SlotUtils.formatWithThousands, since that is how the dialog prints it. Then I tap its button, reusing Theme15Test.button, and the existing wait for Normal mode and the synced coins should still pass. Matching the exact text also checks that the amount comes from the reply's jackpot, not just that some dialog opened.

To find the dialog I add a small helper that walks EventBus's main layer stack for a JackpotDialog and returns null if there is none. A second helper searches a group's children recursively for a Label with the given text. The label may sit inside nested groups, so a flat scan of the dialog's own children would probably miss it.

The totals have to move with this. The board now holds 14 items rather than 13. The spin's spintotalwin becomes 13 times five line bets plus the grand. Coins after the trigger plus that win must still equal the server's coins, and total_bet stays three bets because the jackpot costs nothing. The request count of 12 plus extra spins should not change, since the jackpot rides on spins already made. The class comment gains a line noting that the forced jackpot item's dialog and credit are covered.